In the Column-building code of ExchangeItemSheetKt, the node-update callback taken from NodeCallbacks.applyUpdate is held in a local typed as ComposeCallbackKey. The other node callbacks around it are held as plain Function2. The same pattern shows up in many composable files across the project. These callback locals should all use one consistent Function2 type, and the unused ComposeCallbackKey import should be dropped.

In both Column-emitting blocks of ExchangeItemSheetKt, the sequence is the same. The code stores NodeCallbacks.setCompositeKeyHash in a Function2 and passes it to ComposeSupport.set. It then reads NodeCallbacks.applyUpdate into a ComposeCallbackKey local and hands that to ComposeSupport.update, then stores setModifier in a Function2 again. Only the applyUpdate local carries the separate ComposeCallbackKey type. The sibling callbacks are Function2, so this one is the odd one out. The same mismatch appears in many other composable files with different helpers: rememberEffect, runUpdate, init, runCallback and updateCallback. I'm changing all of them the same way rather than giving this file special treatment.

I'm retyping the local as Function2 and removing the unnamed.ComposeCallbackKey import, since no other use of it shows up in the hunks touched here. I'm not wrapping or casting the value, because a plain declared type matches how the neighbouring callbacks are handled. Some things still need a look. The declared type of NodeCallbacks.applyUpdate must now be assignable to Function2. ComposeSupport.update must accept a Function2 argument. Kotlin's Function2 must already be imported in this file, which the existing setModifier locals suggest. A compile of this file is the real check. A UI test could confirm the two Columns still lay out and update as before.